The nonce helper in ServiceBasedSGX builds each nonce from the current millisecond clock. Two calls in the same millisecond return identical nonces, and anyone who knows the time can guess them. Each call should return a fresh, unpredictable 13-byte nonce.

Right now getNonce turns System.currentTimeMillis() into decimal text and returns its bytes. Today that gives 13 bytes, as its comment says. Uniqueness depends on calls never landing in the same millisecond, which a fast caller or parallel requests can easily break. The value is also fully guessable from the clock. A counter or System.nanoTime() would reduce repeats but would still be predictable. Filling a byte array from java.security.SecureRandom fixes both problems. I keep the length at 13 so whatever consumes the nonce still gets the size it sees today.

One difference is that the bytes are no longer printable ASCII digits. Anything that parses or logs the nonce as text, or that compares it against a timestamp, still needs a look. Creating a new SecureRandom on every call is simple and works. A shared instance in a field would avoid repeated setup cost, but I'll start with the simpler form. A test should check that the nonce is exactly 13 bytes and that many back-to-back calls return different arrays.